The consultation list screen uses names that say nothing about what they hold. The adapter is called mYiLvGroupAdapter, the list parser is called dynamic, and each incoming page is called dynamics. The intent extra "guestUserId" is read into lawyerIden even when it holds an ordinary user's id. One message handler also declares a local mConsultList that hides the field of the same name. This makes the refresh and paging logic hard to follow and easy to break. The names should describe consultations, pages and the guest user, and behaviour should stay exactly as it is.

This activity shows a paged list of consultations in an XListView. A runnable calls initData, then builds a HomeConsultAdapter and sets it on the list. initData creates a GetConsultListParser if needed, resets it to page 1 and fetches. loadMore fetches without resetting, so it relies on the parser's own page counter. When message 3037 arrives, the page goes to initviews. A page with fewer than 10 items turns load-more off. When isRefresh is set, the field mConsultList is replaced by the page, and resultView is shown if the page is empty. Otherwise the page is appended. The code logic is fine. The names are the problem.

mYiLvGroupAdapter and dynamic are unclear names that fit neither an adapter of consultations nor a consultation list parser. I rename them mConsultAdapter and consultListParser. The parameter of initviews is called dynamics, which hides the difference between one incoming page and the list built up over time. I call it consultPage, so that "mConsultList = consultPage" and "mConsultList.addAll(consultPage)" read as what they do. In the 3037 handler, the local List named mConsultList hides the field. That is exactly the mix-up that leads someone to assign the wrong list later, so I rename the local to consultList.

In onCreate, lawyerIden holds the "guestUserId" extra. The branches show it can be the logged-in user's own id or any other user's id, so calling it a lawyer id misleads. I name it after the extra key, guestUserId. I am leaving the field lawyerId and the flag isLawyer alone. They are passed to the GetConsultListParser constructor in the lawyer position, and renaming them means reading the parser's contract first. That is outside a change meant to be purely cosmetic. The raw HomeConsultAdapter field type stays as is for the same reason.

Every rename has to reach every use, or the class will not compile. mYiLvGroupAdapter appears in the runnable, in the other handler case that swaps in a new list, in initviews, and in the method that inserts a consultation at an index and notifies. dynamic appears in both initData and loadMore. The 3037 local and the other case's local consultList sit in separate braced case blocks, so they do not clash. The clear-then-reassign order in the refresh branch and the other handler case stays untouched, because this change alters no behaviour. The same naming problem exists in SearchConsultActivity, AnnouncesListNewActivity and ConsultationDetailActivity (mDynamicList, mLawyerList, temp, dynamicparser), so I fix them together to keep the screens consistent.

Because this is only renaming, I checked every substitution for the same symbol in the same scope. The one place where scope changes meaning is the removed shadowing in the 3037 case. There, the local was only passed to initviews and never meant to be the field, so the behaviour is the same.

A test should pin down behaviour that must not move. A refresh with an empty page shows resultView. A refresh with items hides it and replaces the list. Load-more appends. Exactly 10 items keeps load-more on and 9 turns it off. On titles, with no user logged in, an empty guest id gives my_consult and a non-empty one gives his_consult. With a user logged in, an empty guest id or the user's own id gives the user's own list, and any other id gives his_consult with isLawyer set. Beyond that, a clean compile is the main check.